In the event induction screen, a Firebase value listener on the user's node is never unregistered. After the view is destroyed, later changes to that node still run update() against a dead view. That can crash or leak the fragment. The listener should only be live while the view exists.

Right now EventInductionFragment attaches userValueValueListener to the induction reference with addValueEventListener and keeps no handle to it. Firebase keeps that listener registered indefinitely, so every change under the user's node calls update() again, including after the fragment's view is torn down. If the fragment is recreated, the listeners probably stack up as well. I'll store the reference and the listener that addValueEventListener returns in two fields. Then I'll override onDestroyView to call removeEventListener before super. I'm choosing onDestroyView rather than onDestroy because the listener drives view updates, so it should live exactly as long as the view. The null check on the stored reference covers the case where the listener was never registered.

InductionSlideFragment has the same kind of never-removed onboarding listener, so it gets the same treatment. A test should check two things: a data change after destroying the view does not trigger update(), and rebuilding the view does not duplicate callbacks.